ProductColors and Products store their price as ProductPrice2, and Products stores its brand as ProductBrand2. The JSON adapter for ProductColors reads and writes a nested ProductPrice. The two sides no longer agree on the type, so a parsed colour's price cannot be handed to the model. The price and brand types should go by one name each, ProductPrice and ProductBrand, across the models and their adapters. Parsing create-estimate product JSON needs this to work, and price equality, hashing and null handling must stay exactly as they are now.

In ProductColors today, the productPrice field, both constructors, copy, getProductPrice and the local in hashCode all use ProductPrice2. The ProductColorsJsonAdapter works differently. It fetches a ProductPrice adapter from moshi and keeps the parsed value in a ProductPrice? variable. When it builds the colour, it passes a ProductPrice where the constructor expects a ProductPrice2, and that probably does not type-check. Products has the same mismatch. Its productPrice is a ProductPrice2 and its brand is a ProductBrand2.

I could point the adapters at ProductPrice2 instead, or keep both classes side by side. Two identical eight-Integer price records would drift apart over time, and equals would never treat one as equal to the other, since it checks instanceof against its own class. The cleaner fix is to rename the price class itself to ProductPrice. Then I update every model signature that mentions it: field, primary constructor, the mask constructor, copy, getter and the hashCode local. I do the same for ProductBrand in Products. The equals comment in ProductColors names the price class, so I update it too.

Behaviour should not move. equals still delegates to the price's own equals through Intrinsics.areEqual. A null price still adds 0 to the hash. In the mask constructor, bit 16 still nulls productPrice, and nothing swaps in an empty price object. The no-arg ProductPrice still uses mask 255, which nulls all eight fields. One thing does change: these classes are Serializable, and a renamed class has a different serialized identity. Any ProductColors that was Java-serialized earlier and stored somewhere would no longer read back. I still need to check whether anything persists them. Any remaining references to ProductPrice2 or ProductBrand2 elsewhere also need a look, along with the adapters for Products and ProductPrice.

A test should parse a colour JSON with a nested productPrice and check that its fields come through. It should check that "productPrice": null gives a null price. It should also check that two colours built separately with equal prices are equal and share a hash. A colour with a null price should still be unequal to one whose price has all-null fields, even though both hash the same.